The number formatter's two-decimal output depends on the machine's default locale. On systems where the locale uses a comma as the decimal separator (German or French, for example), values come out like "3,14" instead of "3.14". That breaks consumers expecting a fixed format. The output should be the same on every machine.

The static `formatter` in `NumberFormatter` is a `DecimalFormat` built from the pattern "0.00" with no symbols argument. That means it picks up the default locale's `DecimalFormatSymbols`. The "." in a pattern only marks where the decimal separator goes; the character actually printed comes from the locale. Any user whose locale uses a comma therefore gets commas. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the constructor. That pins the symbols without changing the pattern or the documented HALF_EVEN rounding. I prefer this over calling `Locale.setDefault`, which would have global side effects, and over post-processing the string.

`longFormatter` uses "00000", which has no decimal separator or grouping, so it is probably fine. Its digits could in principle be localized, though, and it deserves a look. A test should set the default locale to something like `Locale.GERMANY`, format a value such as 3.14159, expect "3.14", and then restore the original locale.